Every call to `ctx.serializers.readPolymorphic` is followed by an explicit cast to the type it was given, as in `as RdFileId` in `LineBreakpointModel`'s reader. The casts are noise and repeat information the call already has. Polymorphic reads should come back already typed, so readers stay short and no unchecked casts are left around.

Today `LineBreakpointModel`'s read reads the file id through `readPolymorphic(ctx, buffer, RdFileId)` and then casts the result with `as RdFileId` before passing it to the constructor. The same pattern shows up wherever polymorphic values are read: file ids, colors, strokes, shapes, image contents, document versions and controls. It also appears inside `readNullable`, `readArray` and the `if (buffer.readBoolean()) ... else null` forms. The casts are only needed because the call does not give back the specific type. Once it does, each cast is redundant and can go.

I will drop the cast at every call site, including this one, without touching the order of reads, so the wire format stays as it is. What the call returns is determined in the serializers layer, so that part needs a look too. Call sites that pass `X.Companion` rather than `X` should still infer the right type, but I should check them. A test should round-trip a `LineBreakpointModel` and confirm that `fileId`, `line` and the properties come back intact.